The price input bottom sheet looks up its views through the dialog's nullable lookup, so every call site has to deal with null. Yet every id it asks for lives in the dialog's own price layout. Lookups in this dialog should return non-null views, so the code that wires it up stays simple.

PriceInputDialog extends BottomSheetDialog. It sets fragment_price_dialog as its content and expands the sheet, skipping the collapsed state. Its later lookups go through Dialog's findViewById, which Kotlin sees as returning a nullable T. Each caller therefore needs its own null handling, even though the ids are known to come from that layout. I could put a !! at every call site, or cache the views in lateinit fields. Both spread the same assumption across the class. I would rather override the generic findViewById once, narrow its return type to non-null T, and assert there with a short comment saying why it holds. Kotlin accepts a non-null return in place of the nullable one, and the override needs the android.view.View import.

One edge case remains. If an id is ever missing from the layout, the lookup throws immediately rather than failing later. That is the behaviour I want. Call sites that still use ?. or !! on these lookups can probably be simplified, but they still need a look. A test should open the dialog, confirm its views resolve, and check that a prefilled "12.5" shows as "12.50".